The binding class inflated for the fragment_savedcards_empty layout is called SavedCardsBinding2. The name is unclear and does not say that it implements CoordinatorToolbarBinding. It should have a name that matches its superclass so the binding mapper reads clearly and is easy to maintain.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTSAVEDCARDSEMPTY by checking that the tag equals "layout/fragment_savedcards_empty_0". If it does, the mapper returns a new SavedCardsBinding2 built from the component and view. If not, it throws an IllegalArgumentException. SavedCardsBinding2 extends CoordinatorToolbarBinding. It declares no variables and no observed fields, and it maps views into a binding array of size 9. The "2" suffix gives a reader no hint of what the class is. So I am renaming the class to CoordinatorToolbarBindingImpl, which follows the usual Impl-over-abstract-binding pattern, and renaming its two constructors to match.

In this file I only need to update the import and the constructor call in the mapper case. The tag check and the exception message stay the same. Other references to SavedCardsBinding2 elsewhere probably exist and still need a look. A test should inflate fragment_savedcards_empty and confirm the mapper returns a CoordinatorToolbarBinding instance without throwing.